Since the stacks and collections used by SaxWriter and nearby validator and cursor classes are generically typed, the code still casts values that are already of the right type. These casts trigger "redundant cast" warnings and make the code noisier. They should go, with behaviour unchanged, so that the code reads cleanly and builds without these warnings.

In SaxWriter, the end-of-document loop, flush(String name) and the loop that stops with the named element left open all read element names from tagStack with pop() or peek() and cast each result to String. The peek results go straight into String variables and pop results into String locals without complaint, so tagStack is probably already typed to hold Strings and the casts do nothing. The fix is to drop them and leave the logic alone: the same pops, peeks, endElement calls and name.equals checks. In flush, a null name still falls back to the top of tagStack.

The same cleanup applies elsewhere. Examples are lookupMessage's cast on getString, the cast on StringTokenizer.nextToken, and the BeanNode casts on nodeStack.peek() in XmlCursor4Bean. The String cast on BeanNode.target stays, because that field is probably not a String. Since the bytecode stays the same, a test only needs to confirm that existing SAX output is unchanged. In particular, flush must close elements up to and including the named one, and the other loop must stop with the named element still open.